When gathering chat and listing images for the seller e-mail, the code that marks one image as finished is written out again in every place an image can finish: cache hit, load success, load error and caught exception, for both listing images and comment images. Each copy has to decrement the pending count and build the e-mail once nothing is pending and queueing is over. These copies can drift apart, and one wrong copy would send the e-mail early or never. I want that completion rule kept in a single place, with behaviour unchanged.

Right now getMarketPlaceImages-style logic keeps a mutable `count`, seeded from `countImages` plus the comment images counted from `messageChatList`, and a `queueing` flag that stays true while the loops are still queueing work. Every path that finishes an image repeats the same three steps: `count -= 1`, then check `count == 0 && !queueing`, then call `generateEmail()`. That block appears in the cache-hit branch before `continue`, in `onBitmapSuccess` and `onBitmapError` of the `OnBitmapLoadListener`, and in the catch block. All of that happens twice, once for listing images and once for comment images, so there are eight copies.

The repetition is the whole problem. The gating rule is subtle, because the e-mail must fire exactly once, and only after queueing has finished and the last decrement has happened. If one copy forgot `!queueing`, or decremented without checking, the e-mail could go out with images missing or never go out at all. Keeping the rule in one place means a future edit touches one spot.

I'll put a local function, `imageDone()`, inside the enclosing function right after `count` and `queueing` are declared. It closes over both local `var`s, so the anonymous listener objects can call it just as they read those vars today. I considered a private member method, but then `count` and `queueing` would have to become fragment fields. That would let state leak between calls and widen its scope for no benefit. A local function keeps the state per invocation. I also won't try to fold the cache lookup and loader call into one helper. The listing and comment loops build their cache keys differently (`image.url` versus `url`) and log different messages, so merging them is a bigger change than this one needs.

The edge cases are about keeping exact behaviour. The cache-hit paths still call it before `continue`, so the skip still happens. The exception path still counts the failed image as done, so one bad image can't stall the e-mail. Whatever happens after the loops, where `queueing` is set back to false and a zero count is probably handled, stays as it is and still needs a look, since `imageDone` only covers decrements. Threading doesn't change, because the callbacks run wherever they ran before.

For tests, I want to pin down that `generateEmail` runs exactly once when every image finishes through any mix of cache hit, success, error and exception. It should not run while `queueing` is still true, even if `count` reaches zero during the loops. And it should still run when all loads fail.